H5 pages opened in the app's web view screens (such as comment publishing or invite pages) call a native bridge named `qp_bridge` to choose and upload images, share, close the page or go back to the Mine tab. These calls currently do nothing. The bridge should be available so these pages work.

WebViewActivity sets up its NsWebView with a QpWebViewClient and a QpWebChromeClient, and turns on content debugging on KitKat and later. It never registers a JavaScript interface, so any `qp_bridge.*` call from the page fails silently. The QpBridge class in common.hybrid already implements these calls, taking an activity and the web view. The fix is to create one bridge per activity once the web view is configured, keep it in a field, and add it under the exact name "qp_bridge", because the pages call that name. InsWebViewActivity needs the same registration on its own mWebView. The PUBLISHINQUIRY branch in QpBridge is also being dropped, together with its AddCarPartsActivity import.

Tests should get the registered interface through the shadow WebView and call its methods directly, because Robolectric runs no JavaScript. They should check that chooseImages(2) starts a chooser with REQUEST_CODE_CHOOSE_IMAGES, that closePage finishes the activity, that backInReactAndroid(MINE) opens HomeActivity on tab 4, and that share opens the ShareDialog.